The curve solver in app.toolkit still depends on helper types that the rest of the project is moving off: a Point class from a package that does not match the libGDX layout, an unclearly named math helper (g_2), and a debug switch reached through a nested class the debug menu no longer has under that name. The solver should build against the standard libGDX math types and the current debug menu. Callers of computeSteps will pass GridPoint2 values. The curve, step count, tangent angle and the warning on a too-flat curve must behave as they do today.

CurveSolver keeps the last quadratic curve in static control points, ctrlP0 to ctrlP2, which computeSteps fills in. The point-at routine evaluates the curve at paramT. It builds two tangent endpoints as integer points and turns their difference into an angle in degrees. computeSteps measures totalLength with arcLength(1) and divides by nodeInterval to get a step count. The parameter search prints a warning when loopCount hits 100000 and returns t early unless debug is active. Every one of these steps uses an old dependency: Point, g_2.a, g_2.g and game3.DebugMenu.DebugSwitch.

Neighbouring classes are already changing in the same way. BallQueue now uses MathUtils in place of g_2 and Array in place of b_2, and SoundManager now calls DebugMenu.DebugLog.isDebugActive(). The debug menu's nested class is DebugLog, and it has an isDebugActive() that returns false. So the DebugSwitch reference in this file probably no longer resolves. I'm changing it to DebugLog.isDebugActive(). Because that returns false, the 100000-iteration guard still returns t after printing the warning, and the search cannot spin forever on a nearly horizontal curve.

For the points I use GridPoint2, not a float vector. The existing code casts the tangent endpoints to int and writes ctrlPn.x and .y as int fields, and GridPoint2 has the same shape. A switch to Vector2 would change the tangent rounding and so the reported angle. g_2.a(deltaY, deltaX) takes its arguments in atan2 order and its result is multiplied by 180/PI, so MathUtils.atan2 is the natural replacement. I keep the explicit degree conversion rather than switching to a degrees helper, so the formula reads the same.

In computeSteps, g_2.g on the length ratio is followed by a remainder check that adds one when the leftover is more than half an interval. That only makes sense if g_2.g truncates downward, so MathUtils.floor fits. The comment's examples still hold: 105 over 10 floors to 10 with a remainder of 5, which is not more than 5, so the count stays 10. 125 floors to 12 with a remainder of 5, which also fails the strict check, so the count stays 12 and not 13. I'll leave that comment's arithmetic alone here, but it needs a look. MathUtils.floor relies on an offset trick and is meant for values within a limited range. Arc lengths over node intervals are small, so that is fine here.

Every caller of computeSteps has to pass GridPoint2 now, and any code that reads ctrlP0 to ctrlP2 directly has to accept the new type. I still need to check the track configuration code. A test should fix a few things. The step count for a straight curve of known length should come out right, including an exact half-interval remainder, which rounds down. The angle at t = 0.5 for a curve heading along +x should be 0 degrees, and along +y it should be 90. A nearly flat three-point curve should return after the iteration cap rather than hang.